The feedback submission in the repository doesn't build. It imports the feedback endpoint from a package where it no longer lives, and the Rx chain ends in a call that doesn't exist. Users need to be able to send feedback, so the repository has to compile and actually submit the request again.

FeedbackRepository creates a FeedbackEndPoint from Retrofit and calls sendFeedback(params). It then schedules the Observable on the io scheduler and observes on the Android main thread. There are two breakages. The import points at com.dallenia.feedback, but the interface now sits under com.dallenia.utils.network next to Response. The chain also ends in `.a(observer)`, which is not an RxJava method, so the observable is never subscribed and nothing would be sent. I'm fixing the import and replacing that last call with subscribe(observer), so FeedbackSubmitObserver receives results and writes them into the LiveData.

The endpoint's @FieldMap now takes HashMap<String, String?>. I still need to check that the params type built in this repository matches that signature, or it won't compile. I also need to check how Retrofit treats null values in a field map, because it may reject them at runtime. A test should pin down that a successful response and a failing response each reach the returned LiveData through the observer.